Calling createCustom on ScriptField_AllVectorTypes with a Type.Builder from its own createTypeBuilder always throws RSIllegalArgumentException. That builder carries a fresh Element, and only the exact Element instance is accepted. Any builder with a matching element layout should be accepted, while a mismatched element is still rejected.

Right now createCustom makes a new ScriptField_AllVectorTypes, builds the Type, and compares t.getElement() with obj.mElement by reference. The new object builds its own mElement, so the caller cannot hold that same instance. createTypeBuilder(rs) creates a separate Element as well. As a result the check fails for every builder, even one made for this purpose. I will switch the test to isCompatible, which compares element layout. A builder of the wrong shape, such as one on Element.F32_4, must still throw. The doc comment now says "compatible" instead of "by reference". ScriptField_ConstExtra has the same check, so it needs the same fix and its comment updated too.

The tests need three cases. A builder from createTypeBuilder with setX(3) must succeed and give an allocation whose X is 3. The F32_4 builder must still be rejected. For ConstExtra, the allocation's byte size must equal the count times Item.sizeof.